The charging mapper functions have names that don't match what they return. For example, a mapper called toEvStationModel actually produces a ChargingPointVSO, and toSessionSummary produces a ChargingSessionSetupModel. This makes call sites in the EV activities and presenters misleading. Each mapper should be named after the type it produces, so readers can trust what a conversion returns.

In the code-search activity, tapping a found charging point builds ElectricVehicleRoute.SetupRoute with station = chargingPoint.toEvStationModel(). That extension is declared on SelectedChargingConnector and returns a ChargingPointVSO, so the name says "station model" while the type is a charging point VSO. Its siblings have the same problem: toStationDtoFromModel returns a SelectedChargingConnector, toStationWithCharge returns a ChargingSessionSetupForm, and toChargerListItem returns a ChargingStationMarker. I'm renaming each mapper to to<ReturnType>, which is the convention the rest of the code already suggests. I'm not adding wrapper aliases, because keeping the old names alive would keep the confusion alive.

This is a pure rename and behaviour is unchanged. In this activity, only the import and the one call change, and the named station and flowContext arguments stay as they are. Other call sites need the same update: the station detail activity, the setup activity, the presenters, and the session detail events. The KDoc lines that point to the "inverse" functions also need updating. Two receivers, ChargingSessionSetupForm and ChargingSessionSetupViewModel, will each get an extension called toChargingSessionSetupModel. That is fine because extensions resolve by receiver type. The round trip between the form and the model should keep working under the new names.